When I open the series tab and then switch to another tab, such as movies, the series screen keeps listening for data. Its observers stay attached to the activity, so they outlive the screen's views. Each return to the tab stacks another set of observers. Late data or errors can then reach views that are gone, and one-shot events can be handled twice or by a stale listener. Leaving the series tab should leave nothing of the series screen still subscribed, and returning should behave like a fresh screen.

The series fragment wires up twelve LiveData sources in one block. There is the profile from the continue-watching series view model. There are five sources from the series category view model: categories, category series, two error events and a loading event. There are three from the continue-watching view model and three from the profile-data-in-use view model. Every one of them is observed with requireActivity() as the lifecycle owner. The local variables named activity1 through activity12 hold that activity.

That owner is the cause. The activity lives far longer than the fragment's view. When the user leaves the series tab and the fragment's view is torn down, the activity is still started, so every observer stays active. Each observer keeps a reference to the fragment. When the next response or error arrives, it probably touches adapters and views that no longer belong to anything on screen. Coming back to the tab runs the block again, which adds a second set of observers on top of the first. For the SingleLiveEvent sources that is worse: a one-shot error or loading flag can be consumed by a stale observer instead of the live one.

The fix is to use getViewLifecycleOwner() for all twelve registrations. LiveData then removes each observer on its own when the view is destroyed, and a new view gets a fresh set. I need to import LifecycleOwner and change the local variable type. The names activity1 to activity12 become misleading, but I will leave them so the change stays narrow. FragmentActivity is probably still used elsewhere in the file, so that import likely stays. There are two other options I am passing over. I could keep the activity owner and call removeObservers on each source in onDestroyView, but that means twelve matching teardown calls that are easy to let drift. I could pass the fragment itself as the owner, but the fragment can outlive its view, so observers would still fire against a destroyed view.

There are edge cases. getViewLifecycleOwner() throws if it is called when no view exists. I still need to confirm this block runs from onViewCreated or later, not from onCreate. When the view is recreated, plain LiveData hands the latest value to the new observer right away. That is what a fresh screen wants: categories and profile repopulate without another request. How the SingleLiveEvent class handles re-registration after a consumed event needs a look, so I can be sure a stale error is not replayed. The index arguments 0 to 4, 0 to 2 and 0 to 2 stay paired with the same sources, as the comments require.

Callers that once got callbacks while the view was gone will stop getting them. The observer classes SeriesFragmentObserver, SeriesObserver, SeriesProfileObserver and ProfileObserver should be checked for anything that relied on that. SeriesFragmentObserver is being adjusted alongside in how it reads the category list and how it finds the trailing progress placeholder. Those paths will now run against freshly created views more often, so they need a look too.

A test should open the series tab and take the single SeriesFragment from the activity's fragment manager. It should then select the movie tab and wait until the category view model's seriesCategories reports no observers. That pins down the leak itself: with the activity as owner, hasObservers() would stay true no matter how long it waits.